The batch-delete path in NoteDeleteTask keeps its list of books in a field called bookIds2. The name reads like a leftover duplicate of bookId and says nothing about its role. Readers of doSync have to trace both constructors to learn that this list drives batch mode while bookId drives single-book mode. The field should get a name that says it holds the books for a batch delete. Behaviour, including the JSON that gets sent, must stay exactly as it is.

Right now NoteDeleteTask has two constructors. One takes a single bookId plus a uniquechecks list and leaves bookIds2 null. The other takes a list of books, stores it in bookIds2, and sets bookId to the empty string so that doSync goes into batch mode. doSync works out the size of bookIds2 and only builds JSON when exactly one mode applies. buildBatchDeleteJson loops over the same list and calls buildBookJson for each entry, putting commas between them. The suffix "2" hides all of this: it makes the field look like an alternate bookId rather than the batch list.

I'm renaming the field to batchBookIds. That puts the batch meaning right in the name, which fits the existing comment about the empty bookId steering doSync into batch mode. I'm keeping the field rather than folding it into bookId, because the mode check depends on the two being separate. Every use gets the new name: the null assignment in the single-book constructor, the assignment in the batch constructor, the size computation in doSync, and the size and get calls in buildBatchDeleteJson. The null guards and the i < size - 1 comma logic stay unchanged.

The field is public, so other classes may read or write bookIds2 directly. Those references still need a search before I rename, or the build breaks. For testing, I want a check that a batch task with several books produces the same comma-joined JSON as before. A single-book task should still send its JSON, and a mixed or empty setup should still leave json empty.